After the screen is rotated, the approved list on the test labs screen no longer updates when an obligation is signed. The user signs, returns, and still sees the old approved tab. The refresh should reach whichever approved fragment the pager is actually showing, also after the activity has been recreated.

Right now initView builds an ApprovedTestsFragment, keeps it in approvedTestsFragment, and hands it to the ViewPagerAdapter. refreshApproved calls refresh on that field. After a rotation, the activity is recreated and initView makes a fresh instance. The pager, though, restores its own fragment from saved state. So the field points at a fragment that was never attached, and the refresh goes nowhere. I could try making the adapter return the restored instance, but the simpler fix is to find the live ApprovedTestsFragment in supportFragmentManager.fragments and refresh the first one found. If the pager has not added it yet, this does nothing. That matches the no-op the method has today, and its doc comment needs rewording to say so. The comment in initView should also say why the field is no longer trusted.

PaymentsActivity has the same pattern with ApprovedTestsPaymentFragment and needs the same lookup. A test should recreate the labs activity once, sign an obligation, deliver the result, and assert that the approved tab's list shows the newly approved test.